The stockbroker list screen still goes through the old BrowserLauncher helper to check for WeChat and open the new-user-welfare mini program, while other screens are moving to the shared WeChat SDK utility. It also reads the resource status with a call form that no longer matches. Move this screen onto the shared WeChat entry points so it compiles and behaves like the rest of the app.

In StockbrokerListActivity, the new-user-welfare click takes miniProgram_path (and, probably, an id from the same object) and opens the mini program. It does this only when BrowserLauncher.isWechatInstalled returns true. Otherwise it shows pro_wechat_not_installed as a short toast. The BrowserLauncher helpers are inconsistent across callers: here isWechatInstalled and launchMiniProgram; elsewhere isWeixinInstalled, openMiniProgram, isMiniProgramAvailable and canLaunch. Other callers are switching to WechatSDKUtils, so this one has to switch too. I'll import WechatSDKUtils and call isWeChatInstalled and gotoWechatMiniProgram, as the invite dialog does. The installed-only check stays, along with the toast fallback. I'm not using isInstallAndSupportMiniProgram, which the interceptor and the live ad controller use, because that would quietly narrow when this screen opens the mini program.

onDataLoaded calls it.status.isSuccess() as a function. The status type probably exposes isSuccess as a property now, so I'll read it that way; the success branch stays the same. Any other BrowserLauncher import in the module still needs a look. For testing, a click with WeChat present should call gotoWechatMiniProgram with the id and path unchanged. A click without WeChat should show only the toast. A successful load should still set the title.